The bundled default database's file name and version ("data_v64.db", version 64) are hard-coded in the database helper and repeated in the extraction utilities. Shipping a new database means hunting down every copy, and a missed one breaks lookup. I want one place to set them.

DefaultDatabase passes the literal "data_v64.db" and 64 to SQLiteOpenHelper. DefaultDatabaseUtils spells out the same file name three times: in the existence check, in the path it extracts the zip to, and in getDefaultDatabase. Its own comment warns that these must match. Nothing enforces that match, so a partial bump leaves the helper opening a file that was never written. The app already keeps tunables in AppConfigs, so I'll put the file name and version there as constants rather than adding a companion constant on DefaultDatabase. That way the utility class doesn't depend on the database class. The internal database's version moves there too.

I'm keeping every value identical for now so existing installs behave the same. onCreate and onUpgrade stay empty, so changing the version alone won't migrate anything. That's worth noting next to the constant. A test should check that the extraction path, the existence check and getDefaultDatabase all resolve to the same file name that the helper opens.